The base player activity is moving to Kotlin properties, so the Java-style getter overrides in the training player, `getActivityResult()` and `getSaveVideoTime()`, no longer fit the base contract. The training player needs to override `activityResult` and `saveVideoTime` as properties so it compiles again. Easy-recording start and stop times must keep including the training padding.

Today TrainingPlayerActivity keeps a private `activityResult` registered through `BetterActivityResult.registerActivityForResult(this)` and returns it from an overridden `getActivityResult()`. It also overrides `getSaveVideoTime()`, which returns the current player position plus `trainingPadding`. `startEasyRecording` and `stopEasyRecording` call that getter. The base class now probably declares these as abstract properties. A private val named `activityResult` would then clash with the inherited member, so the field itself becomes the override. That keeps registration at construction, as it is now, and leaves no separate getter. The other player activities need the same treatment. Some also override `page`, and FullMatchPlayerActivity picks up other renamed members.

`saveVideoTime` has to be a property with a custom getter, not an initialized val. A backing field would capture the position once, at construction, and every recording would then start and stop at the same stale value. The easy-recording call sites switch to reading the property. The padding stays applied, so start and end stay on the same padded scale that `saveQuickCutVideo` expects. A test should check two things. The property must change as the player position changes, and it must equal position plus padding. A start/stop pair at two positions should then pass two distinct padded times to `saveQuickCutVideo`.